The profile-editing screen's dagger component still points at the old ModifyInfoModule in net.dravator.brilenor.di.module. That module is moving to the injection package as UserEditModule. The component and everything that builds it must use the relocated module so the edit screen still compiles and injects.

ModifyInfoActivityInjector is an @ActivityScope component that depends on AppComponent. It imports ModifyInfoModule from net.dravator.brilenor.di.module and lists it in its modules. That module is moving to net.dravator.brilenor.injection as UserEditModule, so this import and the @Component modules reference have to follow. Otherwise the component no longer resolves. I keep the interface name and its single inject(ModifyInfoActivity) method as they are, so callers of the component are unaffected.

Other places have to move in step. The generated DaggerModifyInfoActivityComponent needs to import UserEditModule and its provider factories, and its builder field and null check need updating. Its builder keeps the modifyInfoModule setter name, but the setter now takes a UserEditModule. ModifyInfoActivity needs the new import and has to build the component through sdkComponent(...). Any other component that still references ModifyInfoModule probably needs the same treatment and still needs a look. A test should check that the component builds and injects a ProfileEditPresenter into the activity, and that build() still throws when the module is missing.